The downloads screen code refers to the hosting activity through an opaque type, c.n.b.p. Readers cannot tell what that type is. Wherever the downloads fragment and its helpers hold or pass the activity, they should use the real AndroidX FragmentActivity type so the code is readable and maintainable.

ShowInterstitialAd keeps the activity it was built with in a $activity field typed as c.n.b.p, and its constructor takes that same type. The fragment fills it from i(), and DeleteFilesClickListener gets it from q0(). The type name gives no hint that this is the activity, which makes the interstitial and delete flows hard to follow. What these places need is a FragmentActivity, so I am changing the field, the constructor parameter and the local variables in DownloadsFragment and DeleteFilesClickListener to androidx.fragment.app.FragmentActivity, and adding that import.

I am not using the wider Activity type. Methods that receive the activity, such as DialogUtils.showDeleteDialog, might rely on FragmentActivity-specific behaviour, and keeping the exact type means I don't have to check them. The change only compiles if i() and q0() really return FragmentActivity, or a subtype of it. I still need to check their signatures in the fragment base class. Behaviour should not change, including the null check on i(). A clean build of the downloads package is the main verification. A smoke test that shows the interstitial and the delete dialog would confirm the flow still works.